My-orders screen: align with the renamed list/request callbacks and shared helpers

The my-orders fragment no longer matches the shared list/request callback interfaces or the shared helpers that the other order and promotion screens now use. Its callback overrides, its price formatting call, its screen-navigation call and the way it broadcasts cancel/delete events all use older names. The fragment should build against the current shared code again and behave exactly as before. Refresh, paging, cancel, delete, pay and detail navigation must all keep working, and a cancelled or deleted order must still update every order tab.

Today the fragment overrides a set of callbacks from the list/request contracts: requestFirstPage, onFirstPageLoaded, onNextPageLoaded, onRetryLoadMore, sendOrderAction, onActionSuccess, onRequestFailed, onRequestError and onLoadingChanged. Its sibling screens, ConsumptionFragment and ProfessionalPromotionFragment, are being moved to loadFirstPage, onFirstResult, onSecondResult, onLoadMore, requestData, onResult, onFailure and onStatus. Those names come from the same shared interfaces. This fragment has to follow, or its `override` declarations stop matching anything and the class won't compile. Because the methods are marked `override`, the compiler catches any name I miss, which makes the rename mechanical but strict.

The fragment also calls its own callbacks internally, so those call sites move with the renames. onRefresh and the delayed start in the lazy-load path call the first-page loader. The two confirm dialogs call the action sender with 197 for delete and 135 for cancel. I keep the request codes and the bodies untouched. The goal is identical behaviour under new names, not a refactor of the paging or action flow. onLoadMore still only calls loadNextPage. onStatus still records `loading` and always stops the refresh spinner, for both first-page and next-page requests, as its comment says.

Three helper calls change as well. First, price formatting for the pay bundle's "total_price" moves from StringUtils.formatPrice to PriceFormatter.formatPrice. The promotion screens make the same move, so I'll treat it as the same function in a new home, though I should confirm the output format is unchanged. Second, ActivityNavigator.navigate becomes startActivity, with the same context, target class and bundle arguments. Third, the StringUtils import goes away in favour of StringUtil. None of the hunks I'm editing calls StringUtil, so I need to check whether it is used elsewhere in this file or would just be an unused import.

The riskier part is the event broadcast. The unclear `cdf.a().e(...)` call is how cancel and delete notify every MyOrderFragment instance. The comments rely on this: on cancel, all tabs sync through onEvent, and on delete, the row is removed only when the event comes back through onEvent and removeOrder, not directly in onResult. I'm replacing it with EventBus.getDefault().post carrying the same PostResult payloads, "cancel_my_order" and "delete_my_order" plus the clicked item's order_id. The promotion fragment and the publish activity are switching to the same bus, which is why I'm not keeping a local wrapper. For this to work, the fragment's onEvent handler still needs a look. It must be a subscriber registered on that same default bus. If registration still went through the old dispatcher, the delete would show a success toast but never remove the row.

Two edge cases matter. On cancel, the order_id is read from adapter.getItem(clickedPosition) after notifyDataSetChanged. The rename doesn't change that ordering, so the id read stays as it was. On delete, the row is removed only once the event returns, so the posting instance must itself receive the event.

For tests, the main check is that the fragment compiles against the updated interfaces. After that I want behaviour checks. A successful 135 should toast "取消成功" and post a cancel event with the right order_id. A successful 197 should toast "删除成功", and the row should disappear only through the event path. onFailure and onError should toast the message. The pay bundle should carry the same formatted total_price string as before. Both navigation targets should receive their bundles unchanged.